When a home-page refresh comes back without ads, the fragment shows the error toast but the banner keeps showing the previous pages, even though the ad list behind it has already been emptied. Tapping the stale banner then refers to ads that no longer exist. The banner should be emptied along with the list.

In both response handlers, `bannerAds` is cleared first. It is refilled and re-bound through `banner.a(bannerHolderCreator, bannerAds)` only when `homeBean.getAds()` is non-null and non-empty. Otherwise the code just toasts "出现异常，请重试！". The banner's adapter therefore still holds pages from the earlier load while the backing list is empty, and a tap on a page probably indexes into `bannerAds` and fails. My fix is to call the banner's no-argument `a()` in both else branches so its old pages are dropped. The name is unclear, so I need to confirm that this overload really clears the pages and doesn't do something else. I'd rather do that than re-bind with the empty list, because binding zero items may not behave well with the banner's looping. The comment above the check needs updating to match.

The test should load normally first and then refresh with an answer that has no ads. It should check the toast and tap the middle of the banner without a crash. It should also confirm that the free and excellent course lists still fill.